The hand-maintained protobuf-lite message classes such as SetConnectionTypeRequest carry leftover clutter: unused imports of AbstractMessageLite and MessageLite, and builder comments that describe code no longer there. Clean these out so the files read honestly and compile without unused-import warnings.

SetConnectionTypeRequest imports AbstractMessageLite and MessageLite, but the class extends GeneratedMessageLite and its Builder works through copyOnWrite and the inherited machinery, so those two imports are probably not referenced. The Builder also has a comment, "Typed views of the inherited builder operations", that heads nothing but the clearRoaming style setters. The same pattern turns up in PutRulesResponse, PutRulesRequest, PutValuesSyncRequest, GetValuesRequest and others. One of them even has a dangling javadoc about returning a builder with no method under it. So I am doing the cleanup across the whole set of message classes, not just this one.

I am only removing the imports and the orphan comments. I am leaving behaviour alone. Before dropping an import in each file, I need to grep for any remaining use of the type, since a cast or return type would break the build. Nothing runtime changes, so the check is simply that everything compiles and the existing serialization tests still pass.